The scan page fragment no longer builds against the current shared code. The scan contract, the base scan presenter, the connecting dialog and its event observer now expose their state as Kotlin properties instead of getter and setter methods. The parent gimbal fragment also reads scan-page visibility as a property. The fragment needs to be brought in line with these APIs. Nothing the user sees should change: the auto-connect toggle, the connecting-dialog states and callbacks, scan-page visibility and the paired-device list must all behave exactly as they do now.

Today the fragment talks to its collaborators through accessor methods. It reads and writes auto-connect with `presenter.isAutoConnect()` and `presenter.setAutoConnect(value)`. It drives the connecting dialog with `setState(0/1/2)` and `setProperties(...)`. It builds its dialog observer as `object : DialogEventObserver()`. It overrides `isViewVisible()` as a function. The surrounding code has moved away from that shape. `BaseScanPresenter` now has `isAutoConnect` as a `var`, with the mmkv-backed getter and setter, and `isPageStopped` as a `val`. `ScanPresenter` exposes `isScanning` as a `val`. `GimbalMainFragment` reads `scanFragment.isViewVisible` without parentheses. The method-style calls in this fragment will no longer resolve or override correctly.

I will switch each use site to property syntax. The toggle handler assigns `presenter.isAutoConnect = value` and then calls `startScan()` as before. The dialog calls become `state = n` and `properties = properties`. `isViewVisible` becomes an overriding `val` whose getter is still `isUnfold && !hidden`. `DialogEventObserver` is now created without constructor parentheses, which probably means it is an interface now; I should confirm its declaration. `CheckableItem` now gets an explicit `false` for its second argument. Probably its constructor no longer defaults the checked state, so unchecked paired devices must be spelled out. I could instead add compatibility getter and setter methods to the shared types. That would leave two ways to reach the same state, and the parent fragment already uses property access, so I will follow the new form throughout.

The ordering the comments depend on has to survive the rewrite. In `dismissConnecting`, state is reset to 0 before `dismiss()`, so `onDismiss` neither finishes the connection nor rescans. In `showConnecting`, properties and state are set before `show()`. `showConnectFailed` only sets state 2. `showConnected` sets state 1 when the dialog is showing, and otherwise calls `presenter.notifyConnectionCompleted()` directly. All of these are one-for-one replacements, so the semantics stay the same. The auto-connect setter still writes to mmkv, and the default for an empty store is unchanged in the base presenter.

Other code still needs checking. Anything else that overrides `isViewVisible` or subclasses `DialogEventObserver` must match the new form. Every `CheckableItem` construction elsewhere probably needs the extra argument too.

A test should cover the following. Toggling `sbAutoConnect` persists the value and triggers a rescan. `dismissConnecting` leaves the dialog in state 0, so no completion or rescan follows. `showConnected` without a showing dialog calls `notifyConnectionCompleted`. `isViewVisible` is true only when the page is unfolded and not hidden. Paired devices are added unchecked, and only when `PropertiesHelper.findProperties` recognises their name.